The home screen's banner row declares its Banner view with String as the page data type, while its adapter actually serves banner content entries. This mismatch probably breaks the build under the stricter compiler the project is moving to. The banner row should compile cleanly and keep showing the same pages.

In BannerProvider.convert, when the item is a BannerItem, I fetch R.id.banner with getView<Banner<String, BannerImageAdapter>> and give it a BannerImageAdapter built from item.data.content. BannerImageAdapter extends BannerAdapter<BannersEntity.Content, ...>, so the Banner's first type argument (String) disagrees with the adapter's data type. The generic bound on Banner probably ties those two together, so the older compiler let it slide and the newer one rejects it. The fix is to name BannersEntity.Content as the data type, which needs an import of BannersEntity. I could cast or use a star projection instead, but stating the real type is both simpler and accurate.

This goes with the rest of the toolchain cleanup. BannerImageAdapter's constructor now takes a read-only List, so item.data.content should pass as it is, though its declared type still needs a look. BannerItem now exposes type as an override val. A build check is the real test here, and a quick run should confirm that banner pages still render and click through.